The module event finish screen has no test coverage for its reward. The suite only checks that a module event's theme opens its detail screen. Nothing confirms that finishing a module event and tapping the finish screen gives the player the promised diamonds, closes the screen, and records the theme as claimed. Nothing guards against the same reward being granted twice if the screen is tapped again. I want a test that fixes this behaviour in place, because a duplicate or missing reward directly changes the player's diamond balance.

The test class holds a single scenario today: a module event theme opening its detail screen, which groups the server's pictures into one part. The finish screen, ModuleEventFinishActivity, is started with a theme id and a diamond count in extras named extra_module_theme_id and extra_diamond_count. A touch on that screen is expected to grant the diamonds through its diamondViewModel and then finish. The reward grant is the piece most likely to regress unnoticed, so I want it pinned by a test. I am adding to the existing class and not creating a new one, and I am updating the class comment to say the finish screen grants the reward.

For the test, I pause the choreographer the way the existing test probably does. I build the activity with an intent for "module_event_flowers" and a count of 25, read the diamond count, then feed onTouchEvent a synthetic ACTION_DOWN built from SystemClock.uptimeMillis. The dismissal is probably animated or posted, so I idle via MainScreenStart.idle in a bounded loop of up to 50 rounds that stops once isFinishing is true. A fixed sleep would be flaky, and an unbounded loop could hang.

The test has to pin down three outcomes. The screen finishes. The count rises by exactly 25. The theme id is stored in the "prefModuleEventRewardClaimed" string set via PrefsUtils. The important edge case is a second tap after the reward is granted. I send another ACTION_DOWN, idle a few rounds, and assert the count is still before plus 25. I read the baseline from the view model rather than assuming zero, because diamonds may start from some default. The claimed-set key and extra names have to match what the activity actually uses, which still needs a look.